The Play Games sign-in setup is hard to read across the game screens. Some use unclear single-letter client types and methods, and this instruction screen wraps its listener arguments in needless casts. I want every screen to use the same readable GoogleApiClient form without changing behaviour.

This screen already builds its client with GoogleApiClient.Builder and adds Games.API, Games.SCOPE_GAMES, Drive.API and Drive.SCOPE_APPFOLDER. But it casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before passing it in. If the activity implements both interfaces, and its implements clause probably does (I still need to confirm that), the casts do nothing. Worse, they turn a missing interface into a runtime ClassCastException instead of a compile error. Passing `this` directly lets the compiler check the contract, so I'm dropping the casts rather than keeping them for symmetry.

The other screens need the same treatment. UserTypeInfo, PilotEyeGameScreen and ColorMatrixGameScreen move from the unclear p/q/r/s types and a()/b()/e()/g()/i() calls to GoogleApiClient, its Builder, onConnected, onConnectionFailed, onConnectionSuspended, connect, disconnect and isConnected, plus the Games.Players and Games.Leaderboards calls. The rest of this builder chain stays as it is. The check is that the project compiles and that this screen still connects and disconnects as before.